The trash/copy task in the image viewer no longer lines up with the viewer and its pager adapter. It points at an activity field for the destination folder, a "media changed" flag and an adapter refresh method that the current classes do not offer. Copying the viewed image into another folder should work again: refresh the pager, show the copy toast and keep the "n of total" title correct.

Right now, in copy mode (mode 0), the task builds the target file from activity.destinationFolder plus the source file's name. It copies the file and refreshes the media store only when the copy exists. It swallows any errors. Then onPostExecute sets activity.mediaChanged, calls pagerAdapter.notifyDataChanged(), shows the copy toast and dismisses the progress dialog. The other path closes favoriteDbHelper, calls the same refresh and updates the title counter. The activity's members appear to be bucketId and fromCamera now, and the adapter probably uses the standard notifyDataSetChanged(). Related callers elsewhere are moving to notifyDataSetChanged() the same way, in place of custom refresh methods.

I will point at the members the activity has today and not add the old names back as aliases. Aliases would leave two sources of truth for the target folder and the reload flag. The name bucketId is unclear for something used as a parent path. I still need to check that it holds a folder path that File(String, String) can take, and that fromCamera is the flag the activity reads to reload when it returns. A test should copy the current item into another folder. It should then check that the file exists there, the toast appears, the dialog closes, and the title still reads current index plus one "of" the list size.